The get(Object) lookup in EnumConstTipoConfNFTercItens names its loop variable value1. That sits right next to the parameter value, which makes the comparison easy to misread. The variable should get a distinct, descriptive name, consistently with the sibling enums, and lookup behaviour should stay exactly as it is.

Today get(Object) walks EnumConstTipoConfNFTercItens.values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.getValue()). It returns the first match or throws ExceptionEnumValueNotFound with "Enum not Found " plus the input. The logic is fine. The trouble is that value and value1 differ by one character, so a reader can easily swap them or think the method compares the input with itself. I'm renaming the loop variable to item. It reads as "each constant" and can't be mistaken for the parameter. I'm keeping the same name across all the enums that share this lookup idiom, so the pattern stays greppable and uniform.

I'm leaving the lookup strategy alone. I'm not moving it to a map or a shared helper, because that belongs to a different, riskier change. The text comparison, the iteration order and the exception message all stay identical. The other enums with the same loop, such as EnumConstCfopCodigo and EnumConstMes, get the same rename. The ones that fall back to a default instead of throwing keep that fallback. An existing or simple test should still pin down that "2", Short 2 and Long 2 resolve to CONF_CADASTRO_PROD, and that null and unknown codes still throw.